When a locked chapter shows the ad-unlock dialog, a press on the dialog's buttons should reach the unlock chapter view, including the very first press. Today the button side is wired to a handler the dialog probably no longer uses, so ad unlocking can silently fail.

Right now the runnable takes `unlockChapterView.adDialog` and, before calling `show()`, sets its `actionListener` field to an `AdDialogActionListener` from the `order` package. It also sets a key listener built from `UnlockChapterDialogKeyListener`. The comment says both hooks must be in place before `show` so the first button or key press is handled. The key side looks fine, but the button side is probably attached where the dialog no longer reads it. `AdUnlockDialog` most likely routes its button actions through its `adHelper` field and an app-level handler from the `app.order` package. That would match the other file, which is moving off old `core`/`common`/`viewmodel` helpers onto `app.*` and `util` ones.

I will keep the order of steps as it is. I will build the app-level handler with the same `unlockChapterView` and assign it to `adHelper`, still before `show()`, and leave the key listener untouched. Setting the handler after `show` would break the first-press guarantee. I still need to check that nothing else constructs the old `AdDialogActionListener` or writes `actionListener`. A test should show the dialog and make sure an immediate first button press reaches the unlock view, and that key presses still work.